The download preferences helper exposes the current download ID, the download type and the cached update report only as explicit getter and setter functions. Kotlin callers such as the update flow must write `setAppDownloadID(...)` or `setCheckUpdateReportPO(...)`, not ordinary property access. I want these three values offered as normal read/write properties, with the same stored keys and defaults, so callers read and assign them like any other property and the preferences API feels idiomatic.

Right now `DownPreferencesHelper` overrides six functions from `PreferencesHelper`: get/set pairs for the download ID (a Long read from `PREF_KEY_CURRENT_DOWNLOAD_ID` with default 0), the download type (a Boolean under `PREF_KEY_CURRENT_DOWNLOAD_TYPE`, default false), and the update report. The report is stored as Gson JSON under `PREF_KEY_CURRENT_UPDATE_INFO`. When it is read back, an empty `CheckUpdateReportPO` is the fallback. I'll turn each pair into an `override var` with custom `get()`/`set()`. The bodies stay as they are: the same `mPrefs` reads, the same `edit().put...().apply()` writes, and the same parsing fallback. Only the shape of the API changes. Since these are custom accessors with no backing field, every read still goes to SharedPreferences.

An override must match the supertype, so `PreferencesHelper` probably also has to declare these as `var appDownloadID`, `var appDownloadType` and `var checkUpdateReportPO`. I still need to look at that. Callers then move to assignment syntax. In `UpdateUtils` that covers storing the report before the download and storing the enqueued ID before the callback runs. Any other code that calls the old functions needs a search. Java callers would still see `getAppDownloadID`/`setAppDownloadID`, because the generated accessor names match. A test should check that each value round-trips through the property and that the defaults hold on a fresh preferences file.